Two image viewer activities each spell out, in two places, the rule for which image URLs get a thumbnail in the reel: non-null, non-empty, and not the transparent-pixel placeholder. Building the reel and counting scroll positions must always agree. Keeping four copies of the rule in step is fragile, so the rule should be defined once and shared.

In oldImageViewerActivity, the reel-building loop skips a URL that is null, empty, or equal to BON.getResString(R.string.url_img_transpix). Because of that skip, tag_position counts only the thumbnails actually shown. The scroll loop later repeats the same test to decide when to advance pos. NewImageViewerActivity has the same pair of checks. If any one copy drifts, the position used for scrolling stops matching the thumbnail it is meant to land on.

I'll put the test in a single package-private static hasThumbnail(String) on NewImageViewerActivity and call it from all four places. Both activities are probably in the same package, so the old viewer can reach it without a public API. I'll keep the logic exactly as it is, null check first, so null and empty URLs still get no thumbnail. A test should check that null, empty and the placeholder return false, and that a real URL returns true.